The stats lists kept per gateway and per module in BucketOStats are read without coordination while other threads may be adding or trimming entries. When the stats for a group are fetched oldest first, or when dead gateways and modules are swept, a list can change between the size check and the element access. That can throw an index error or return an inconsistent snapshot. Reads of these lists should stay consistent with concurrent writers, so that stats collection and dead-gateway cleanup keep working under load instead of failing intermittently.

Today the retrieval path walks groupList backwards from size()-1 down to 0, calling get(i) and adding to rc so callers get the oldest stats first. The dead-gateway and dead-module sweeps each check whether curList is null or has size() <= 0, then later read curList.get(0).endTime as the most recent time anything arrived. None of this holds a lock on the list. If another thread prepends or trims entries (index 0 is the newest, so writers probably insert at the front and drop old ones at the tail), the list can shrink or shift between the size check and the get. The result is an IndexOutOfBoundsException or an element from the wrong position.

My fix synchronizes on the list object itself. That only coordinates with writers that also lock on the list, which is likely if the lists are synchronized wrappers, since those lock on themselves. I still need to confirm how the lists are created and where they are written. If writers use a different lock, this change alone is not enough. I prefer locking on the list to swapping in a concurrent collection, because the backward index walk needs a stable snapshot across many get calls, and a per-list lock keeps that scope small without touching the map iteration.

In the two sweeps I want to hold the lock as little as possible. So I capture the newest QStats under the lock, with the empty check and the read of index 0 done together, then release it. The rest uses that captured reference: the null test that marks the entry dead, the endTime comparison against deadBefore, and the logging. Lists that are null and lists that are empty are both still treated as dead with the same "stat list empty" message. For the retrieval loop, the whole reverse walk goes inside the lock so rc gets a consistent, ordered copy.

A test should run a writer thread that keeps prepending and trimming a group's list while other threads call the retrieval and the dead-entry removal repeatedly. It should check that no exception appears and that the returned stats are in oldest-first order. Separate cases should confirm that empty and stale lists are still reported dead and that fresh ones survive.